Grid cells across the game are checked by comparing their raw integer codes (0, 1, 2, 3) rather than by what the cell is. Wherever that happens — ghost movement, blue ghost spawning, percentage and score counting, Pacman's trail logic, flood fill and drawing — the meaning is hidden behind magic numbers. A mistyped number silently breaks gameplay, and the grid's own documentation warns that correctness depends on the number staying fixed. Cell checks should read as named states (empty, filled, path, traceback), and behaviour should stay exactly the same.

In PlayPanel the ghosts' update loop passes literal 0 to the pink and red ghosts' movementGhost and literal 1 to the blue ghost's. The blue ghost's spawn test, checkPercentage and the score loop all compare rooster.grid[i][j].value against 1. The grid cells are GridEnum constants carrying an int value, so every one of these checks goes through the number instead of the constant. The GridEnum doc comment says the grid compares value rather than the constant. That is why the codes feel fragile.

For direct cell checks I'll compare the constant itself, e.g. rooster.grid[...] == GridEnum.FILLED. Enum identity comparison is exact and reads as intent. movementGhost takes an int, so there I'll pass GridEnum.EMPTY.value and GridEnum.FILLED.value. That keeps the signature as it is rather than widening this change into the ghost classes' parameter types. Changing it to take a GridEnum is tempting but would touch every ghost subclass. The values are identical to before (EMPTY is 0, FILLED is 1), so pink, red and blue movement is unchanged. The loop bounds in the percentage check (rows 0 to 24, columns 0 to 32) and the score check (starting at 1) stay exactly as they are. I'm not "fixing" the row/column-0 difference here.

Other files get the same treatment: Pacman's path and neighbour checks, Grid's flood fill and paint, and OrangeGhost's state_block tests, which stay int-based and use .value. The enum comment about comparing values can then go. A test should fill a known grid and assert that checkPercentage and score counts match the earlier numeric results. It should also check that a blue ghost spawns only when its real cell is FILLED.